In the MCP server code, some parameter and variable names describe the wrong thing. The dialog's save parameter is called `templateJson` but holds a command template, and a map of servers keyed by name is called as if it held only names. These should be renamed so readers aren't misled.

In `saveMcpServerToJsonFile`, the parameter `templateJson` is typed `McpCommandTemplate`. It is not JSON. It is the template that the JSON object is built from, using its `command`, `args`, and optional `env`. So I'm renaming it to `commandTemplate`. The same kind of mismatch is in `WindsurfMcpService.updateMcpServers`. There, `existingServerNames` is a map from server name to `Cortex.McpServerState`, so `existingServersByName` describes it better. That also makes it easy to tell apart from `updatedServerNames` and `removedServerNames`, which really are names.

This is a pure rename inside each function, so behaviour stays the same. The JSON still gets `env` only when the template has one, and removal and change detection still compare against the old states. Although the function is private, its callers in the same file could still pass it by name, so I'll probably grep for named-argument uses anyway. No new test is needed. Existing tests for saving and server updates should keep passing as they are.